Tests that launch MainActivity or build its view model can leave view-model coroutines suspended at the end of a test. Robolectric clears the main looper between tests, so those coroutines never resume. One stuck inside AndroidVersionCatalog.refresh keeps a mutex locked and breaks later tests. Each test should finish its view-model work before it ends.

In StartApp, the test launches MainActivity, waits until "FM Radio" shows up, prints the texts and takes a screenshot. It never waits for the MainActivityViewModel's coroutines to finish. Seeing "FM Radio" only means the UI has drawn. It does not mean the work in viewModelScope is done. Robolectric drops the main looper's pending work between tests, so a coroutine still suspended at that point never resumes. According to the helper's comment, a coroutine suspended inside AndroidVersionCatalog.refresh would keep its mutex held for every later test in the run.

The fix is a shared TestHost helper. It runs the looper until every child job of the view model's scope has completed. A second version looks up the activity's own view model by type through ViewModelProvider. I use that version here and call it right after the text appears, so the view model it finds is the one the activity already made and no new instance is created. The other tests that launch these activities or construct these view models get the same call. The thing to check is that a later test touching the catalog does not hang on that mutex.